The track-info callback relies on activity helpers that no longer fit how the activity tracks its request state, so it falls out of step with the rest of the code. When track info arrives, even a null result, the dialog should open with fresh fields, scrolled to the top, and no request left hanging.

Today `onTrackInfo` removes the please-wait dialog (3) and calls `radio.closeTrackInfo()`. It then fills the title, artist, album, year, shoutcast and description fields, calls `setupTrackInfoTab()`, sets `showingTrackInfo`, calls `refreshTrackInfoViews()` and finally shows dialog 2. The same set of changes touches the empty-info runnable and several other call sites, so this looks like an API alignment pass. These helper calls probably no longer match what the activity exposes, and that still needs a check. Rather than add new wrappers, I'll set the activity's state directly. `currentTask` is set to null where the close call was. `trackInfoScrollY` is set to 0 where the tab setup was. `pendingItem` is set to null where the refresh was.

I'll keep the scroll reset after the fields are reset, as the existing comment asks. I'll also keep the null-result behaviour: artist, album and year are blanked and the shoutcast field is always cleared. The runnable gets the same assignments in its own order, and the two paths should stay consistent. A test should check two things after the callback runs. First, `currentTask` and `pendingItem` are null, the scroll position is 0 and `showingTrackInfo` is true. Second, dialog 3 is removed and dialog 2 is shown, with blank fields for a null result.